When a call reaches the app-to-device intercom screen (video gateway), it logs that it is registering audio/video callbacks after the cloud login, but no video ever appears and the loading spinner stays. The screen should show the device's live video once the cloud connects the call.

Today the screen's login-triggered runnable in Smarthome_VideoFromAppActivity only logs "注册音视频回调" and does nothing else. No media session is opened, so getVideoData is never called and the spinner is never replaced. The door screen has the same empty runnable. I don't want to copy the camera screens' session-and-decoder wiring into both activities. Instead I'm adding a small shared peer, P2PVideoPeer. It opens the device's read session through XLinkHelper, queues the MIDDLEVIDEO frames whose session id matches, and passes each decoded buffer back through a Screen interface that carries getVideoData. The activity implements that interface and opens the peer with device_uid from the runnable.

Edge cases: the peer has to be opened only after login. The service's VIDEOOPEN receiver answers with APP_P2PLOGIN only when isLoginSuccess is set. The peer also has to unregister itself and close the session on VIDEOCLOSE so it doesn't leak across calls. A resolution change must update the size passed on. A test should sign in, open the gateway's call, and wait until the spinner is GONE.